The connectivity check on ThemeRepository is called checkConnectivity2, and there are leftover suffixed names like manageDataLoading2, fetchData2 and updateProgress3 in AllThemesFragment. These numbered names are confusing to read and search for. Rename them to plain names across every caller, with no change in behaviour.

Today every screen that needs a network check calls checkConnectivity2(context, showMessage) on a ThemeRepository or networkHelper instance. That includes OnlineMusicFragment's category loading, OnlineMusicActivity.loadTabData, AppLauncher, OnlineMusicAdapter, VideoCommunityActivity and AllThemesFragment. The method's own debug log already says "checkConnectivity()", so the "2" suffix carries no meaning. The same applies to AllThemesFragment's manageDataLoading2, fetchData2 and updateProgress3. I'm renaming the declarations and updating each call site in the same change, rather than adding an unsuffixed wrapper that delegates to the old name. A wrapper would keep two names for one thing.

In this fragment only the call inside the category branch changes. The boolean argument stays false, so no toast appears. I need to confirm that no other checkConnectivity overload exists on that class that could clash or be picked instead. I also need to grep for remaining references to the old names, including the comment mentioning fetchData2 and any callers of updateProgress3 in other files. There is no behaviour to test beyond the project compiling and connectivity-gated loading working as before.